Two problems affect the IPv6 settings screen. First, when the WAN side uses a static address, the check that the LAN address must not fall inside the WAN prefix tests the LAN address that was loaded, not the one the user has just typed. A conflicting new address can therefore be saved. Second, after a save, the screen's record of the router's enable state can drift from what was actually saved. That breaks the later decision about whether switching IPv6 off must save right away.

In the static-WAN branch (mIPv6Fragment.getType() == 2), the conflict check passes two values to InputUtils.verifyIPv6AndGateway against mIPv6Fragment.wanIp and wanPreFixLen. The first is the LAN prefix plus "1". The second is ipv6Cfg.getLanAddr(), which is the LAN address loaded from the device. Whatever the user has typed into the address field is never checked, so an edited address that overlaps the WAN prefix passes and the wan/lan toast is not shown. I'll read the value from mBinding.ipv6Addr instead. An empty or malformed entry is probably caught by earlier validation, but I should confirm that.

On a successful save, lastStatus is inverted. That only holds if every save toggles the enable state. A save that only changes addresses while the router stays on still flips it and desyncs onCheckedChanged. Assigning mIpv6Status, the state just saved, keeps lastStatus equal to the real value whatever was edited. I'll adjust the field comment to match. Tests should cover two cases. An edited LAN address inside the WAN prefix must be rejected. A save that leaves the toggle unchanged must leave lastStatus unchanged.